Several state flags in the game's shared state hold names that say nothing about what they do. isMenu marks that the player rests on the ground line. isHelp is the landing flag. isLoaded and isMuted start and lock the power meter. isWon and isLevelComplete drive the eagle animation. Anyone reading the frame, movement or input code has to remember this mapping, and the comments keep explaining it. The flags should carry names that describe their real role, and the game's behaviour must not change at all.

The canvas reads and writes six booleans on the shared state object, and none of their names fits their use. isMenu is set in the draw path only when playerY sits exactly on the ground line, which is cursorIndex minus 0.9 times the run image height. isHelp is set whenever a descent reaches the ground: passing y 420 at streakCount 9, reaching 375 on level 30, the end of the knock-back, and the fall branches in moveWorld. moveWorld then combines the two and counts respawnDelay until the life ends. A reader sees "menu and help" gating a life loss, which is misleading.

The meter pair has the same problem. isLoaded is set by the first FIRE press, when spawnTimer reaches 1, or by a touch on the angle-back box. isMuted is set by the second press or by a touch on the power image. Between them they control the left and right arrows, the baseline moving 10 px per frame, the streakCount freeze, and the check in nextShooterFrame that holds deathCount at 14 until both are set. "Muted" here has nothing to do with sound, and the audio flag musicEnabled is a separate field, so the name invites a real mix-up. isWon and isLevelComplete are just as bad. The first is set when playerY drops below 50 at streakCount 9 and draws the eagle over the player. The second is set when playerY equals cursorIndex / 3 - 11 and makes the eagle climb by shakeOffset in steps of 5 until it passes 325. Neither means a win or a finished level.

I will rename the fields to match these roles. isMenu becomes isOnGround, isHelp becomes hasLanded, isLoaded becomes isMeterRunning, isMuted becomes isMeterLocked, isWon becomes isEagleOverPlayer, and isLevelComplete becomes isEagleRising. I considered leaving the fields alone and adding accessor methods with better names, but that keeps two names for one thing, and the many direct field writes in the canvas would still use the old ones. A plain rename of the package-private fields in GameAssets costs nothing at run time, and the compiler catches any use I miss.

Behaviour must stay exactly the same, so every condition keeps its form. That covers the odd ones too. The eagle rising flag still depends on an exact equality with playerY. The direction checks in the baseline block still run while the meter is stopped. resetGame and setupLevel still clear all six flags in the same order. I will also rewrite the comments that name the flags, such as the arrow meter note, the respawn note, the javadoc on nextShooterFrame and the one on handleGameKey. Otherwise they would point at names that no longer exist. I am fixing names only, not logic.

Beyond the canvas, the declarations in GameAssets have to change. The play test also reads the landing flag twice, once while waiting for the landing and once after the knock-back, so it needs the new name. Other classes in the project probably don't touch these fields, but I still need to search for them, including any save or menu code that might have picked up isMenu or isMuted by name.

For tests, the existing play test should keep its meaning. After launch it waits for the landing flag, then checks that lives stays at 4 until the life ends and drops to 3. After a knock-back it asserts the landing flag is set. A useful addition would be to pin the meter sequence: a touch on the arrow box sets the running flag alone, a touch on the power image then sets the locked flag, and only after both does the shooter frame move past 14.